The asset list in the batch subgroup reclassification screen shows each asset's material name instead of its own name. Assets with no linked stock material, or whose material record is missing, drop out of the grid and cannot be reclassified. The grid should list every tombamento that has an AUDESP group, showing its placa, its own name and the group name.

Today grid_sql selects T.PLACA, M.NOME, PGA.NOME and T.ID_TOMBAMENTO. It joins PATRIMONIO_TOMBAMENTO to ESTOQUE_MATERIAL on ID_MATERIAL and to PATRIMONIO_GRUPO_AUDESP on ID_GRUPO_AUDESP, both as inner joins. The material join causes both problems. It replaces the asset's name with the material's name, and it filters out every asset that has no matching material. PATRIMONIO_TOMBAMENTO probably carries its own NOME column, so I can select T.NOME and drop the ESTOQUE_MATERIAL join completely. Changing it to a left join would keep the rows but would still show the wrong name. When I rewrite the AUDESP join, the select list and the ON clause still refer to PGA. I need to check that the alias still resolves, or the grid query will fail.

I am also touching podeSalvarItem. It currently checks dadosItem.isEmpty() and then reads getValueAt(0, 0). If I change that guard, I must confirm that an empty item table still shows "Selecione um Bem Patrimonial" and does not throw. A test should cover three things. An asset with no material must appear in the grid under its own name. The group column must still be filled. Saving with no asset selected must bring up the alert.